The travel detail binding calls the child-view observing helper through ViewExtensions. The other bindings now reach the same helper through the Kotlin file-level class, DataBindingAdaptersKt. The helper should have one home, so that every binding fills its description lines the same way. The travel detail binding should also expose its action icon under a name that says what the view is, not only as the base class's "divider". Receipt rows have to keep showing their description lines, price, date and transaction type exactly as before.

Right now TravelDetailBinding2 fills its footer LinearLayout with description_item rows by calling ViewExtensions.observeChildViews. It passes the model's description lines, which it has unboxed, and it only does this when the 0x3 dirty bits are set. Other bindings are moving to the top-level Kotlin observeChildViews. Java code reaches that function as DataBindingAdaptersKt: CicoLegDetailBinding already calls it that way, and TicketsViaBinding calls it as a plain function. I want this binding on the same entry point, so there is one implementation handling child rows. That entry point takes the LinearLayout first, then the list, then the layout id, which matches the call I already make. So only the owner class changes, and the cast of footer and the R.layout.description_item argument stay the same. I still need to check that the ViewExtensions import isn't used anywhere else in this file, and whether any other callers of it remain in the project.

The base class AbstractItemBinding2 gets the AppCompatImageView at views[5] as its "divider" field. In this layout that view is really the action icon. Renaming the field in the base class would affect every subclass. Instead I add a final actionIcon field and assign it from divider in the constructor, right after super. CicoLegDetailBinding handles its inherited views with local aliases in the same way. Both names point to the same View, so no tags or bindings change.

Edge cases: with a null model, the unboxed list is probably null, and the helper has to cope with that just as the old one did. The other new bindings assume that the helper hands item variable 6 to each child. Tests should check that the description rows appear, update as the list changes, and clear on a null model. They should also check that actionIcon is the same view as views[5].